The ViewModel's method and LiveData names don't match what they do. The driver-licence screen submits through `updateAddress` and loads through `refreshPersonInfor`. Names should describe the real request, such as uploading driver info or fetching a driver's info, so callers aren't misled.

Right now this screen sends its driving-identification params (licence images, the people-and-machine photo) through viewModel.updateAddress and watches getAddressUpdate for the result. On success it shows "已提交", calls commitPersonInfo and finishes. For userType 2 it reloads data through refreshPersonInfor, and for userType 0 through fetchPersonInfor. None of these calls touch an address. The names are probably left over from a template ViewModel, and the same mislabelling runs through PersonInforViewModel: passwordChange, emailChange, bankUpdate and others.

I'm renaming in the ViewModel instead of adding wrapper methods, so the wrong names go away for good. This screen's three call sites switch to uploadDriverInfo, getDriverInfoUpload and fetchDriverInfo. Every other caller of the old names also has to move over in the same step: RealNameAuthenticationActivity, DriverMineFragment, MineDriverFragment, PersonalInforActivity, BindInviteCodeActivity and IdNameAuthActivity. Otherwise the build breaks. Behaviour must stay the same, so a test should pin down that submitting still posts to the same LiveData and that the toast and finish still happen.